When Num Lock is off, the numeric keypad sends cursor-style keys (arrows, Home, End, Page Up, Page Down) instead of digits. The emulated Atari input then treats keypad presses as ordinary cursor keys, so keypad-based controls stop working unless Num Lock happens to be on. Keypad keys should act as their digits whether Num Lock is on or off, so players get consistent controls.

Right now get_key in AtariInput switches directly on e.getKeyCode(). With Num Lock off, a keypad press reaches us as VK_UP, VK_KP_UP, VK_HOME, VK_PAGE_DOWN and the like. It then falls into whatever case handles those codes, or into the default branch, which calls compumate when extra_keys_on is set. It never reaches the VK_NUMPADn cases. The code can already tell these presses apart: it checks getKeyLocation for right Ctrl, and keypad presses should report KEY_LOCATION_NUMPAD whatever the Num Lock state. So I'll remap the key code before the switch, and only when the location is the numpad. Real cursor keys and Home/End keep their present behaviour.

The mapping follows the keypad layout. Up→8, Down→2, Left→4, Right→6, Home→7, Page Up→9, End→1, Page Down→3. Both the VK_KP_* and plain VK_* arrow codes map, because platforms differ in which they send. Anything else passes through unchanged. That covers the centre key 5 (VK_CLEAR or VK_BEGIN), Insert for 0, and Delete for the decimal point, so those still won't act as digits with Num Lock off. I should check whether 5 or 0 matter for the Atari keypad controllers and extend the mapping if so. The compumate default branch still receives the original KeyEvent, not the remapped code, so I need to look at whether it reads the key code itself. A test should send numpad-located arrow and Home/End/Page events and check they act like the matching NUMPAD digits, and that standard-located arrows behave exactly as before.